During a live broadcast, the screen has nowhere to record that the room's local network quality has turned poor, or that the two-shot partner's video has been reported off. Without that state, the broadcast UI cannot react to either condition or warn the host.

The room listener already decides these conditions. It handles a network quality value only when it differs from lastQuality, and it treats a quality of 5 or higher as poor. It then reaches LiveBroadcastActivity2 through the connection handler's owner and writes the result into a flow on the broadcast view model. When remote video becomes unavailable, it starts a wait job only if the view model's remote video state reads false, and it cancels that job when video comes back. Neither field exists on LiveBroadcastViewModel yet, so I add poorNetwork as a MutableStateFlow and remoteVideoState as a BoolStateHolder whose flow the listener reads. Both start at FALSE, because a new broadcast is neither degraded nor missing partner video. I keep them on the view model, next to streamReadyFlow and systemMessageShown, rather than on the activity. That way they outlive the activity and the UI can observe them as flows.

The listener's handler types and the job field it cancels are changing alongside this, and they still need a look to make sure they line up. A test should check that both values start false. It should also check that a quality change to 5 sets poorNetwork true and a later drop below 5 clears it, that a repeated, unchanged quality leaves poorNetwork as it is, and that a wait job starts only while remoteVideoState is false.